The heavy-download decision in the dispatcher uses early returns and compares each peer's total-time comparison against a bare zero. This makes the selection rule hard to follow and extend. Keep the decision logic identical, but make the result and its threshold explicit.

Today canDownloadHeavy returns true at once when peerManager.equalNetworks matches the replica's peer. Otherwise it loops over getKnownPeers and returns false as soon as compareTotalTime is negative for any peer, and true if none is. The outcome is fine. The problem is that the intent, "this node is the best choice unless someone beats it", is spread across three return statements. The comparison is also against a literal 0, with only the comment saying what that zero stands for.

I'll keep one boolean result and set it from equalNetworks. The shared-network case still returns immediately, so the known peers are not consulted. Otherwise the result starts true, flips to false and breaks on the first peer whose comparison falls below a named local threshold. I set that threshold to 0, so behaviour does not change. I'm choosing this over just reworking the comment because a named threshold makes the rule readable.

Tests should pin down four cases. A matching network gives true without calling getKnownPeers. Any peer with a negative compareTotalTime gives false. Zero or positive comparisons give true. An empty peer list gives true.